The difficulty/level enum in app.model has a name that says nothing about what it is. It is the thing users pick as a level (including the CUSTOM entry for custom puzzles), yet everywhere it appears in the game-selection presenters, the new-game screen, the tutorials screen and the tests, it reads as a symbol-type concept. This misleads anyone reading the level spinner, the level picker, or tutorial page logic. Rename the type to reflect that it represents a level, and update every use, with no change in behaviour, saved-state keys or menu logic.

Right now the abstract select-game presenter keeps a field `level` whose type is SymbolType. It has an abstract `createDefaultLevel()` that returns it. Other uses are comparisons against SymbolType.CUSTOM to decide whether to offer only standard variants and hide the level spinner, and calls to `SymbolType.standardValues()` to fill that spinner. The field is restored from the saved-state bundle under the "level" key. The same type threads through NewGamePresenter's level picker, TutorialsScreen's page computation, the two concrete subclasses (CustomPuzzlesScreen returning CUSTOM, SelectGameScreen reading it from its args), and ResumeGamesTest, which pushes a SelectGameKey with SEVEN. Every one of these call sites treats the value as a level, and the variable names already say `level`. Only the type name disagrees.

The problem is naming, not behaviour. A reader seeing `SymbolType level` or `List<SymbolType> variants` in `addLevelSpinner` has to learn that the "symbol type" is the difficulty level. The natural fix is to rename the enum itself to Level. I'll keep its constants (CUSTOM, SEVEN and the rest) and methods such as `standardValues()` untouched. Other options I'm setting aside are a type alias (Java has none), a wrapper type, or a second enum with conversion. Those add indirection for no gain. A straight rename keeps ordinals and `compareTo` ordering identical.

Serialization is the edge case I want to think through. The level is stored in bundles with `putSerializable` and read back with `getSerializable("level")`. Java enum serialization writes the class name, so a bundle saved before the rename probably can't be read as the new class afterwards. In practice these bundles are in-process saved instance state and fragment args, not persisted data. Still, I should check whether the level is ever written to preferences or a database by its class name rather than its `name()` or ordinal. The comment on `setLevel` says level changes are not written to preferences, which is reassuring for this file. The storage layer still needs a look.

NewGamePresenter's LevelAdapter relies on ordinals: CUSTOM maps to index 0, every other level to `ordinal() + 1`, and `maxLevelIndex` comes from `values().length - 1`. TutorialsScreen's `indexOfLevel` relies on `compareTo`. A pure rename leaves constant order alone, so both stay correct. I must not reorder constants while touching the enum.

Beyond this file, every import of `app.model.SymbolType` has to switch, along with every cast and signature. That covers the subclasses' `createDefaultLevel` overrides, `onLevelChanged`, `setLevel`, `setupLevelSpinner`, the spinner listener's local variable, and the sort-order default that picks DATE_CREATED for CUSTOM when the filter is NOT_STARTED. Other places also need updating: `GameVariant.getDisplayName(level)`, `Tutorial.getDifficulty()`, `PuzzleLabels.gridSizeLabel` and the level adapter's item type. These probably take the enum as a parameter and need their signatures updated too. The compiler will find any I miss.

For tests, the existing ResumeGamesTest should keep passing with only the type name changed. It should still confirm that pushing SelectGameKey with STANDARD_X and SEVEN binds a SelectGameScreen that lists that level. Beyond that, I'd like checks that CUSTOM still hides the level spinner and offers only standard variants. A level saved to and restored from instance state should come back equal. The tutorials screen should still open the nearest lower page for a level without its own tutorial.